The download-completion receiver leaks cursors. When a content URI query returns a cursor that is empty, or when reading the column throws, the cursor is never closed. The same happens in the later status check when its condition fails. Every cursor should be closed on every path, so that repeated downloads don't pile up open cursors.

In the content-URI branch, the code queries the resolver and calls c.close() only inside the block guarded by c != null && c.moveToFirst(). If moveToFirst() returns false, the cursor stays open. If getColumnIndexOrThrow("_data") throws, it also stays open. I'll wrap the read in try/finally and close the cursor in the finally when it is non-null. That covers the empty result and the exception case without changing how downloadFilePath is resolved. Try-with-resources would also work, but it depends on the project's API level and Cursor's Closeable support, so an explicit finally is the safer choice here.

Further down, another cursor is handled inside an if block. When that condition isn't met, nothing closes the cursor. I'll add an else branch that closes it when it is non-null. I still need to check that the success path of that block already closes the cursor.

A test should pin down three cases: a query that returns an empty cursor, a cursor that lacks _data, and a query that returns null. Each should end with no open cursor and no crash.